The task-action handler builds its LiveData request pipelines through two project-local helpers: a shared "background" dispatcher holder and a LiveData factory that takes hard-coded extra arguments. These add an extra layer around what the standard androidx lifecycle and kotlinx coroutines libraries already provide. The odd 0L and 2 arguments say nothing about the timeout that is actually used. Each request mode should run its coroutine on the standard IO dispatcher and build its LiveData with the library's own coroutine builder, with the default timeout made explicit. Behaviour must stay the same, and the sibling handlers that use the same pattern must be migrated the same way.

In `TaskActionHandler`, every request mode from case 6 through the default branch wraps its argument in a coroutine object, such as `WxLoginCoroutine`, `MonitorRepositoryList`, `TaskDetailCoroutine` or `DisasterListCoroutine`, and returns LiveData. Almost all of them go through `LiveDataBuilder.create(DispatcherPool.background, ...)`. Case 7, the land upload, is the exception. It calls `LiveDataFactory.createDefault(DispatcherPool.background, 0L, new UploadLandCoroutine(...), 2)`. Nothing in the call explains the `0L` or the trailing `2`. A reader has to open the factory to learn which timeout the LiveData really gets.

The need is to move off these local wrappers onto the standard APIs. `DispatcherPool.background` is probably the IO dispatcher held under another name. I still need to confirm that it does not point at a custom pool of its own before I swap every use for `Dispatchers.getIO()`. For case 7, I read the trailing `2` as a default-argument mask that marks the timeout slot as unset. On that reading the `0L` is only a placeholder, and the timeout in effect is the library default. That reading needs a check in `LiveDataFactory` itself. If it holds, calling `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)` keeps the behaviour and states the timeout openly. If the mask meant something else, a timeout of zero would stop the block as soon as the LiveData loses its last observer, so this difference matters.

I am keeping `LiveDataBuilder.create` for the other cases and changing only the dispatcher argument. That keeps this pass narrow. Only case 7 goes through the factory, so only that case needs the explicit builder. Moving everything onto `liveData` at once would mix a naming change into a behaviour-sensitive area without reason. Also, `LiveDataBuilder.create` probably already applies the library default timeout, which is worth a look. The imports change with it: `builders.LiveDataFactory` and `coroutines.DispatcherPool` go, and `androidx.lifecycle.CoroutineLiveDataKt` and `kotlinx.coroutines.Dispatchers` come in.

Several edge cases stay as they are. Each case still casts `obj` to its expected request type, so a wrong argument still throws `ClassCastException`. Case 12 still reads `BankDatabase.shared`, takes the DAO from `BankDatabase.getInstance().bankDao()` and passes the key to `BankByCityCoroutine`. Case 15 still fills the `TaskDetailRequest`: the handler code is null when there is no user, plus the regist number and type "0". Only the dispatcher those coroutines run on changes names.

The same pattern also appears elsewhere. `ApiRequestHandler` builds through the same factory with `0L` and `2` in its case 8 for `TopographicCoroutine`, and uses `DispatcherPool.background` in its other cases. The comment there that singles out the factory call will need updating. Some call sites in `InsuredInfoFragment` and `AddDsActionLambda` use a helper with an unclear name, `d3.g_2.a(bd.k0_2.c, ...)`, that looks like the same LiveData builder. Those should switch to the explicit `liveData` call with `DEFAULT_TIMEOUT` and keep their existing dispatcher argument. Once no caller is left, I should search for any remaining uses of `LiveDataFactory` and `DispatcherPool`.

A test should check that each mode returns LiveData that runs its coroutine on the IO dispatcher and emits the coroutine's result. For case 7, the test should show that the upload block is not cancelled right after the last observer goes away but survives for the default timeout, which proves the old call did not mean a zero timeout. A wrong-typed argument should still fail with a cast exception.